The treasure box manager still uses the old task-claiming path and a deprecated LiveData transformation. Claiming the box reward after a video should go through the same bid-aware task manager that the other reward flows now use, so that rewards are reported consistently. Also, the box config values (interval, countdown, daily limit) come from the server as strings, and a malformed or empty value currently crashes the config parse. Bad values should fall back to the current defaults instead. The countdown text should keep working without the deprecated API.

Today TreasureBoxManager builds countdownText with Transformations.map(countdown). It reads top_box config by calling toInt() directly on box_interval, box_down and box_day_times. After a valid reward video it claims through TaskRepository.getInstance().doTask. The toInt() calls are the real hazard. These fields are strings from the server, so an empty or non-numeric value throws NumberFormatException and the whole config application fails. Switching to toIntOrNull() and falling back to the field's existing value keeps whatever default intervalSeconds, downSeconds and dayLimit already hold. I still set configLoaded to true, because the config did arrive and only a bad field is skipped. I prefer that to resetting everything, or to refusing to load and leaving the box unconfigured.

The reward claim moves to TaskBidManager.instance.doTask, which the new round-reward dialog also uses. Its signature takes one more trailing boolean, so the call gains a final argument. I pass false, matching how the round-reward dialog calls it for both its direct and video claims. The taskId, reportEcpm, the true flag and 0L stay the same. The TaskCallback body is unchanged, so the failure toast and the ingot dialog on success behave as before. The TaskRepository import goes away, and TaskBidManager comes in from app.ad.video, next to TaskCallback. It still needs a look whether other callers of TaskRepository remain elsewhere in the project.

For the LiveData part I use the lifecycle-ktx countdown.map extension in place of Transformations.map. The result is the same, formatSeconds applied to each emitted value, and the import changes to androidx.lifecycle.map. A test should feed a config with blank or non-numeric box fields and check that nothing throws, that defaults are kept, and that configLoaded becomes true. It should also check that a valid reward triggers a doTask call with the same arguments plus the trailing false.